The data binding implementation classes compare and notify on hard-coded integer variable ids such as 9 and 10 for returnTime and returney. These numbers silently go wrong whenever the generated id table is renumbered, for example after a new binding variable is added. The bindings should use the project's symbolic variable ids so that they stay correct as the set of layout variables changes.

Right now ItemReturnBindingImpl.setVariable matches returnTime against the literal 9 and returney against 10, and setReturney calls notifyPropertyChanged(10). A comment maps those numbers to names. The ids in BR are assigned from the sorted list of all binding variables in the project, so adding any variable can shift them. If that happens, setVariable quietly returns false for the real ids, or casts an unrelated value and throws ClassCastException. Observers would also get notified under the wrong property. The same pattern appears in the other binding impls: journey, ticket, terminal, day, busSchema, passengerCount, startTerminal and endTerminal.

I'm importing the project's BR class and using BR.returnTime and BR.returney in both places. The mapping comment then becomes redundant, and I'm rewording the ClassCastException note to use variable names instead of numbers. Updating the comments alone is not enough, because the literals are the real hazard. The remaining classes need the same treatment so that every setVariable/notifyPropertyChanged pair shares one source of truth. A test should call setVariable(BR.returney, …) and check that it returns true and that the binding holds the value. It should also check that an unknown id returns false.